The text input code is hard to follow because most of what it touches has meaningless names. The field state type is `v0_2`. Its members are `b()`, `c`, `d`, `e`, `v` and `w`. The keyboard controller types are `e1_2` and `E0_2`. The selection manager's actions are `h`, `d`, `f` and `o`, and the focus requester is `t_2`. Comments have to translate each call, and they drift. I want the text input action handling, the semantics node, session start-up and the tests to read in terms of what each thing does. Behaviour must not change.

`ActionInvoker` switches on `kind`. Kinds 0 and 4 call `C1.o_2.d(owner)` and return Unit. Kinds 1, 2, 3 and 5 call `h(true)`, `d(true)`, `f()` and `o()` on the selection manager. Going by the semantics actions they feed, these are probably entering selection mode, copy, cut and paste. Kind 6 reads `textFieldState.w` and passes `imeOptions.imeAction` to `keyboardActions.b.r.b`. The default branch checks `textFieldState.b()`. When it is true, the controller `c` gets `b()` only if the field is not read-only and the controller is non-null. When it is false, the code calls `t_2.b(focusRequester)`. The class comment and the inline comment explain all of this in terms of those letters. That is the real problem: a reader has to hold a private glossary in their head.

I could keep the names and write better comments, but comments already carry the meaning here and nothing checks them. Renaming the declarations puts the meaning where the compiler enforces it. The renames are:
- the state becomes `LegacyTextFieldState`, with `hasFocus()`, `keyboardController`, `processor`, `inputSession`, `onValueChange` and `onImeActionPerformed`;
- the controller types become `SoftwareKeyboardController` and `DelegatingSoftwareKeyboardController`, and `b()` becomes `show()`;
- the selection methods become `enterSelectionMode`, `copy`, `cut` and `paste`;
- the focus requester becomes `FocusRequester` with `requestFocus`;
- `C1.o_2.d` becomes `invalidateSemantics`.

Some names stay opaque for now, including `K_2`, `G_2`, `C1.o_2` and the `b` field on the keyboard actions. I won't guess at them.

This is a cross-file rename, so every user has to move together. In `TextInputSession`, the base and interface become `DelegatingNode` and `SemanticsModifierNode`, and `z0`/`r0` become `getShouldMergeDescendantSemantics`/`applySemantics`. `sendTextEdit` should read `inputSession`, `processor` and `onValueChange`. `G_2.b` becomes `textRange`, and `P_2.a` becomes `TextRange.packedValue`. `SwitchFunction1` builds the session from the state's processor, value-change callback and IME action callback, so it must follow too. Any remaining callers of these declarations still need a search.

No behaviour may shift. Kinds 0 and 4 must still share one call. Every other kind must still return TRUE whatever happened. In the default branch, the read-only check must still come before the null check on the controller, and the focus request must still run only when the field lacks focus.

The existing `TextInputTest` only needs its names updated. It should go on pinning down the published EditableText, InputText and TextSelectionRange values, and the `setSelection` outcomes and recorded values. I would add checks for each action kind as well: read-only suppressing the keyboard, a null controller, and the unfocused path requesting focus.